The Account fragment has naming and scoping clutter that makes it harder to read than its neighbours. Its click-listener lambdas use parameters named view12 and view13. Both request methods keep the session token in a capitalised local called Token, which reads like a type name. The error handler declares a response-body string far above the one place it is used. The parsed server code sits in a variable called getCode, which reads like a method. I want these cleaned up with no change in behaviour. The fragment should read like the other screens being tidied at the same time.

In Account, the retry panel and the "more" button both register lambdas whose unused parameters are named view13 and view12. getAccountDetails and the sign-out method each read the token from SPM into a local named Token. That local is then captured in the getParams override of the anonymous StringRequest. In the error callback, responseBody is declared before the 401 check but only assigned and read inside the try block. The parsed "code" field is stored in getCode and switched on. All of this works, but the names either say nothing or look like types and methods.

The fix is a rename-and-narrow pass. The lambda parameters become plain v, which matches the proceed listener style in LoginActivity. Token becomes _token in both methods, so it no longer looks like a class. I'm not renaming it to token, because that would sit right next to the params.put("token", …) key and invite confusion. responseBody moves into the try block where it is assigned. getCode becomes code, which matches the switch (code) pattern already used in the Logs, Items and MainActivity error handlers. I'll leave the existing new GlobalMethods().signOut(context) call alone, since it already has the inline form those other files are moving to.

The edge cases are about capture and scope. _token is still a local that is never reassigned, so the anonymous class in getParams can capture it as before. Narrowing responseBody is fine because nothing outside the try reads it. Both getParams overrides must use the new name, or the build fails. The error path stays the same. Only a 401 is inspected, "invalid-user" triggers a sign-out, and the case labels and the surrounding toast fallback are not modified. The request URLs, the lang_code parameter and the setVisibility calls also stay as they are.

The same kind of tidy-up applies in the sibling files. AddItemThree, LoginActivity, AddItemOne, Logs, Items and MainActivity each get a small cleanup along the same lines, so the sweep is consistent. Since nothing observable changes, a test would only confirm that behaviour holds. The token should still be sent under "token" on both the details and sign-out requests. A 401 with code "invalid-user" should still sign the user out.